The meter-read filter screen and the project picker agree on a request/result code for project selection. The picker returns it as a bare 1012. The filter screen names it with an unclear constant, BOTID. The photo-picker flows on the home screen also use a bare 188. If either side drifts, the selection gets silently dropped. The codes should have one meaningful, shared name, and behaviour should stay exactly the same.

Right now MeterReadFiltrateActivity launches SelectProjectActivity with BOTID (1012). In onActivityResult it accepts the result only when both requestCode and resultCode equal BOTID, and only then reads the "hid" extra and shows tvSelected. SelectProjectActivity calls setResult(1012, intent) with a literal. Nothing ties the two together except a comment, and "BOTID" says nothing about its purpose. I'm renaming the constant to SELECT_PROJECT_CODE, keeping the value 1012. SelectProjectActivity will import MeterReadFiltrateActivity and pass that constant to setResult. I could give the picker its own constant, but the filter screen already owns the value, and one definition means the caller's check can't drift from what the picker sends. A cancel still fails the check and leaves projectId unchanged, as it does now.

In the same pass, the home screens use 188 for PictureSelector.forResult, and MainActivity checks 188 in its result switch. I'll replace those uses with PictureConfig.CHOOSE_REQUEST from the library. I should confirm that constant equals 188 so the routing between MainHomeFragment and MainActivity still matches. A test should pin down that choosing a project still sets projectId from "hid" and shows the indicator. It should also check that a cancel leaves projectId untouched.